The movie screen's small state-setting callbacks, like the one behind FilterStateSetter that toggles filter and sheet flags, still use the generic no-argument function type, and they call a boolean-setter helper on MovieUiKt under an old name. Now that the movie UI composables take the project's own zero-argument callback type, these callbacks need to match so they can be passed straight in.

FilterStateSetter is a multi-kind callback. Depending on kind, it writes a sort order, a TRUE value or other values into the filter state. For kinds 5 and 16 and for the default case it calls MovieUiKt.setBooleanState to set a boolean. The class implements Function0. The movie UI functions now take sm.a_2 for click and close callbacks, as OptionChip, RoundIconButton, MovieHeader, IconTile and SortFilterSheet's onClear do. So this class has to implement sm.a_2, as ConditionalRelease and MovieClickAction also do. The helper it calls is now named MovieUiKt.setFlag, the name the new sort sheet code uses.

I keep every branch's behaviour as it is and change only the interface and the helper name. The Function0 import probably becomes unused. Whether it can go depends on the parts of the file I'm not looking at now. A test should check that kind 5 sets the flag false, and that kind 16 and the default case set it true.